The list adapters' bind code and some activity setup cast every view lookup explicitly, e.g. (TextView)holder.getView(...), even though the lookup already returns the declared type. The casts clutter the binding code and cause lint/IDE redundant-cast warnings. The goal is to drop them everywhere they appear, with no change in what the screens show or do.

In the address list adapter, onBindView fetches itemAddressEt and itemAddressM with explicit ImageView and TextView casts before assigning them to locals of exactly those types. The delete button is also cast to TextView, but only so setOnClickListener can be called on it. The other adapters (coupons, person recommendations, trade records) do the same, and WebActivity casts findViewById. I expect the holder's getView to be generic, something like a <T extends View> return type. That would make the casts redundant, since the assignment target supplies the type. I still need to check DataHolder to confirm this. For the delete button, setOnClickListener is defined on View, so calling it directly on the result needs no type witness at all. WebActivity relies on the generic findViewById signature, which needs API 26 or later as compileSdk.

I'm leaving the text-setting calls that still wrap getView in a TextView cast, because they call setText, and with inference alone the result would be a plain View. Behaviour is unchanged, including the existing quirk where an is_default value other than "0" or "1" leaves the recycled badge as it was. There is no new logic to test. The check is that it compiles and the lists still render and respond to clicks as they do now.